Code across the project, including the device-ID manager, the ad worker, the config request and the JSON API request, gets every log message, preference key and config key through a shared string helper whose class and method names (`illIIl.li1llI1ll`) say nothing about what it does. Readers can't tell what these calls are for, and searching for uses is error-prone because the names are so similar. The helper should have a clear, descriptive name, and every caller should use it. Behaviour, including the strings produced and the call arguments, must stay exactly as it is.

Right now `DeviceIdManager` gets every text value from `com.syvetor.vipgift.illIIl.li1llI1ll(byte[], byte[])`. That covers the log tags and messages sent to `LogUtils2`, the `SharedPrefsHelper` file name and the cdid key, the two `Main.setConfig` key/value pairs, and the suffix printed by each elapsed-time guard (`if (x > 1697798495795L) System.out.println(...)`). The same helper is called in the same way in `BaseAdWorker`, `ConfigRequest` and `JsonApiRequest`, and probably in many more files. The class name `illIIl` and method name `li1llI1ll` are unclear and easy to mistype, so the code is hard to read and hard to search.

What I want is a pure rename. The helper becomes `com.syvetor.vipgift.StringDecoder` with a static method `decode`, keeping the same two-byte-array signature and return type. Every call site changes only its qualified name. Arguments stay untouched, and so do concatenations such as `decode(...) + queryId` and `decode(...) + e.networkResponse`, the lambdas in `updateCdid`, and the timing guards with their thresholds. The helper class itself has to be renamed along with its callers. I still need to check its declaration and confirm that nothing else depends on the old name, for example reflection, keep rules or string references in build configuration.

I thought about keeping the old class as a thin forwarder so callers could move over gradually. I'm not doing that because it leaves two names for one thing, and it adds a second entry point that someone will keep using. I also thought about a static import of `decode`, which would make call sites shorter. The existing code uses the fully qualified form at every call, so keeping that form, with only the class and method names changed, keeps the edit mechanical and consistent across files.

A few edge cases matter. Some call sites split the arguments across lines, as in `JsonApiRequest` where `new byte[]{}` sits on the next line. A find-and-replace has to match only the qualified prefix so that those layouts still compile. Some calls sit inside lambdas or string concatenation, and the rename must not change the order in which they run. Other files call the helper too, and any that are missed will fail to compile, which at least means a stale reference can't go unnoticed at runtime. I'll also search for the bare identifiers `illIIl` and `li1llI1ll` afterwards, to catch any unqualified uses that the qualified search misses.

Beyond the four files I already know about, every other file that references the helper needs the same edit. I'll let the compiler and a project-wide search tell me when none are left, rather than trusting a file list.

For tests, the key guarantee is that output doesn't change. A unit test should call `StringDecoder.decode` with representative inputs and check that the result equals what the helper returns today for the same bytes. That pins down that the rename did not touch the body. A build check or a test that searches the sources should confirm that no reference to the old name remains. I'd also like a smoke test of `DeviceIdManager` initialisation, checking that the preferences file and cdid key resolve to the same stored value as before. That shows the renamed helper still produces identical keys and existing users' saved cdids are still found.